Many list adapters each keep their own ImageLoader field with an odd numbered name (this chat adapter's is imageLoader6, others are imageLoader18, imageLoader23 and so on). Every one of them holds the same process-wide singleton. The adapters should share one common reference instead, so the code reads consistently and is easier to maintain, while image loading behaves exactly as before.

Right now the chat message adapter declares a protected field, imageLoader6, set from ImageLoader.getInstance(). It uses that field in three places. Two load the sender's avatar, for the right-hand and left-hand rows, with avatarOptions. The third loads the first attached image's original URL with imageOptions. ImageLoader.getInstance() always returns the same singleton, so the per-adapter field is just duplication. The same pattern repeats in the other adapters that change together with this one. I'm dropping the local field and pointing all three calls at a shared imageLoader. That shared reference is probably supplied by BaseListAdapter, and I need to confirm it is visible to subclasses.

Behaviour should not change. The URLs, target views and option objects passed to displayImage stay the same. Because imageLoader6 was protected, I still need to check that no subclass of this adapter refers to it by name. I also need to check whether the ImageLoader import is still used anywhere else in the file. A quick check afterwards: chat rows still show both avatars and the attached image, using the same display options as before.